After the location search screen is closed, it still receives search results. LocationEvents keeps holding the closed screen as its search result listener, so later results go to a destroyed activity. The closed screen should stop receiving results, without disturbing a newer search screen that may have taken the listener's place since.

Right now SearchLocationFragment registers itself with LocationEvents.getDefault() as the searchResultListener, and nothing ever clears that field. Once the user presses back and the activity is destroyed, the singleton still points at it. Late results then reach dead views, and the activity stays referenced. Setting the field to null in onDestroy would be the obvious fix, but a second search screen may already have registered before the first one's onDestroy runs. Blindly nulling the field would cut off the live screen. So I'll give LocationEvents an unregister(listener) that clears the slot only if it still holds that same listener. SearchLocationFragment calls it in onDestroy before super.onDestroy(). The other listeners there, such as updateListener, probably deserve the same look later.

In ManageLocationTest, the existing test that opens search and checks the keyboard and focus can then go further. It clicks ic_back, drives the Robolectric controller through pause, stop and destroy, and asserts with assertNotSame that the singleton's searchResultListener is no longer that activity.